Several call-screen helper classes carry numbered names, such as a title bar listener and an MWI receiver with a trailing "2" and media error receivers with "2" and "3". These names do not say which screen owns them, so the code is hard to navigate. Rename them descriptively with no change in behavior.

FRA_CallMain hands its title bar a TitleBarClickListener2 and builds its mwiReceiver field from MwiReceiver2. Both are package-private classes that keep a reference to the fragment. The numeric suffixes are unclear and collide conceptually with the MediaErrorReceiver2 and MediaErrorReceiver3 used by the incoming video and outgoing call menus. I'll name each class after its owner plus its role: CallMainTitleBarListener, CallMainMwiReceiver, IncomingVideoMediaErrorReceiver and OutgoingCallMediaErrorReceiver. A shared generic class would mean reworking the different host types, so I'm not doing that. This is a pure rename.

Each class file moves to match its new name, and the constructors are renamed too. Every instantiation site has to be updated: the two in FRA_CallMain and one each in the two menu fragments. I still need to check the package for any other references to the old names, such as a manifest entry or reflection, though these receivers are probably registered in code. No test needs new assertions. The build compiling and the existing title bar, MWI and media-error flows working as before is enough.